The native ad rendering code reads the loaded ad through a type named Kb, using accessors called a(), b(), c, e() and f(). Anyone reading or editing the renderer has to guess which of these is the headline, body, icon, call to action or media content. That makes mistakes easy when someone touches this code, for example wiring the body text into the headline view. The ad type and its accessors should have names that say what they are, both where the ad is loaded and where it is rendered. Behaviour on screen must stay exactly as it is today.

Right now NativeAdRenderer.onAdLoaded takes a Kb. It fills the headline from b() with no null check. It shows the body from a() and the call to action from e() only when they are non-null, and sets each view to GONE otherwise. It takes the icon Holder from the field c and the media content from f(), and applies the same collapse-when-missing rule to both. AdContext.loadNative calls Kb.load with the activity, the ad unit id, a new NativeAdRenderer and a NativeAdLoadFailedCallback. None of this is wrong at runtime. The problem is that nothing about Kb or its one-letter members tells a reader what each one holds. The only guide is how each result is used.

I want to rename the type to NativeAd and give it descriptive members: getHeadline, getBody, getCallToAction, getMediaContent, plus a field named icon. The import moves to com.google.android.gms.internal.ads.NativeAd. I could leave Kb alone and add comments next to each call in the renderer. That only documents one caller, though, and the next caller would still see a, b, c, e and f. Renaming the class itself fixes every use site at once. The mapping follows how the renderer already uses each value: b goes to the headline view, a to the body, e to the call-to-action button, c is the icon Holder, and f goes to the media view.

I must keep the logic identical, so only names change. The headline still has no null guard. The body, call to action, icon and media keep their check-then-show-or-GONE branches, and the icon still goes through Checks.checkNotNull before its drawable is read from Holder.second. Besides this file, AdContext has to switch its import and its static load call. The class declaration needs renaming too, along with any other file that mentions Kb or its old members. I still need to search the project for those, because any leftover will break compilation.

A test should confirm that a NativeAd with all assets present fills the headline, body, call to action, icon and media views. It should also check that a null body, call to action, icon or media content leaves that view GONE while the rest still render.